The app's startup code is hard to read and maintain because the names it relies on are opaque or inconsistent. The managed-app store goes by different class names in different places. Daemon and ADB calls use single-letter methods that give no hint of their meaning. Comments refer to scheduler names that do not match the code beside them. I want the startup flow, and every caller of the same pieces, to use clear and consistent names with accurate comments. Behaviour must not change, so future fixes to root and ADB startup are easier to review.

Startup currently imports `ManagementAppStore` and calls `getInstance(context)::removeApp` through it when it applies an app's management info. Other classes reach the same store under a different name. `UserAppLister` uses `ManagedAppStore`, while `AppInfoRepository`, `AppItemViewModel` and `AppActionPopup` use `ManagementAppStore`. All of them call `getInstance(context).listByTab(-1)` or `listByTab(index)`. I will give the store one name, `ManagedAppQuery`, and update every importer together. A half-done rename would not compile. Further files probably reference it too and still need a search.

Several calls here can't be read without opening their targets. `isRootAvailable` returns `DaemonEngine.ROOT.start().L().w()`, and the ADB path branches on `AdbSelfConnector.c(context)`. The comment around that branch only repeats "when c returns true". The plan is to name them for what they do: `refresh().isAvailable()` and `isKeyStored(context)`. The comment can then say plainly that a stored ADB key leads to `AdbReconnectJob.schedule`, and that otherwise `DaemonEngine.ADB.onStartFailed()` is called. I am not adding wrapper methods with readable names over the old ones, because that leaves two names for one operation, which is the very problem I am fixing. Two comments also say work runs on `Schedulers.b()`, while the code next to them passes `Schedulers.io()`. Those comments get corrected to match.

All of this should keep behaviour exactly as it is. The method reference still calls `getInstance(context)` once, when the expression is evaluated, just as before. The branch condition and both outcomes stay the same. A test should fix a few things. `isRootAvailable` should report what the refreshed root engine reports. The ADB path should schedule a reconnect job only when a key is stored and call `onStartFailed` otherwise. Removing an app's management info should still remove it from the managed store, the info store and the installed-app cache.